The Tari RPC caching decorator depends on unclear helper types from an `unnamed` package. These are a clock helper with a selector argument and an opaque transaction-JSON type. They should be replaced with standard library and kotlinx.serialization equivalents, so the class reads plainly, matches the `TariRpc` contract, and behaves the same as before.

Today `CachedTariRpc` gets its default `now` timestamp source from `ClockUtils.currentMillis(ee3.a_4)`. It also types the `transactionJson` parameter of `submitTransaction` as `kl3`. Both are imported from an `unnamed` package, and their meaning is unclear from the names. The default clock only needs epoch milliseconds, so I'm switching it to `kotlin.time.Clock.System.now().toEpochMilliseconds()`, which is the form the EVM pending-nonce and pending-check code now uses. The lambda stays injectable, so tests can still pass their own clock for TTL checks against `ttlMillis`.

For `submitTransaction` I'm using `kotlinx.serialization.json.JsonElement`. This is an override, so the `TariRpc` interface and any other implementations probably need the same type, and I still need to look at them. Callers that build the payload need a look too. The method just forwards to the delegate and is not cached, so only its signature changes. A test should confirm that entries expire after `ttlMillis` using an injected `now`, and that `submitTransaction` forwards the element unchanged.